The signing routine in SignUtil works, but it is very hard to read. Its locals carry names like obj, obj2, obj22, obj3, substring, cArr, i2 and i3, and one String is named stringBuilder2. There are also casts the compiler does not need. Anyone checking how the signature string is assembled, or how the MD5 hex is produced, has to decode every variable first. I want the method to read clearly, with names that say what each value is. The signature it produces must stay exactly the same for every input.

The method gathers the annotated fields of a bean, walking up through superclasses. For each field whose SignField says isSignField, it builds an "alias=" prefix, using the field name when aliasName is empty. It then reads the value reflectively. If the value is null, only the prefix goes into a TreeMap keyed by signNumber. A List is turned into strings, with null elements as empty strings, deduplicated and sorted through a TreeSet, then joined. A Map's keys and values are stringified the same way, sorted by key in a TreeMap, and written as key followed by value. Anything else uses toString. The ordered parts are joined with the delimiter, some trailing handling follows, the salt is appended, and the result is MD5-hashed and hex-encoded into a 32-char array through HEX_DIGITS.

Nothing in that behaviour is wrong. The problem is naming. Locals like obj, obj2, obj22 and obj3 give no hint which one is the field value, which is a list element, and which is a map entry value. substring holds text that was never a substring. A String called stringBuilder2 sits next to two real StringBuilders with the same name. The hex loop uses i, i2 and i3, which hides the simple pattern of writing the high nibble and then the low nibble per byte. I will rename these to fieldValue, element, entryValue, text, valueText, valueMap, item, part, signText, messageDigest, hexChars, charIndex and lowCharIndex. The loop variable becomes field, and the byte loop counter becomes i.

I keep this a rename rather than restructuring, for example by splitting list and map formatting into helpers or using a hex utility. The output feeds a signature that is probably checked somewhere else, so byte-for-byte equality matters more than elegance. I also want the change to be obviously behaviour-neutral to a reviewer. The index arithmetic in the hex loop stays exactly as it is; only the names change.

Two casts go away. getAnnotation(SignField.class) already returns SignField. treeMap is declared Map<String, String>, so the (String) on treeMap.get(key) adds nothing. Since entryValue is an Object, appending it still calls toString on a String, so the output is unchanged. entryValue is shared between the map-reading loop and the append loop, as obj2 was before. That is slightly untidy, but it is harmless.

The new names must not clash with anything in enclosing scopes. The catch for NoSuchAlgorithmException becomes e. The catch around field.get already uses e, but in a sibling scope, so that is fine. I still need to check that no e or i is declared earlier in the method outside the part I am touching, for example in the superclass walk. Renaming the for-each variable to field likewise assumes there is no local field already in scope. The two stringBuilder2 declarations live in separate else-if blocks, so the outer rename to signText removes the only confusing overlap.

A test should pin the exact hex string for a fixed bean before and after the change. The bean should cover a null field, a List with duplicates and a null element, a Map with a null key and a null value, a plain scalar, a field with an aliasName and one without, a non-empty delimiter and a salt. Checking that the result is 32 characters long and matches a precomputed MD5 of the expected plain text would confirm that the ordering and hex encoding did not shift.